The local variable names in the Max interstitial ad controller are hard to read. One uses a leftover "m" member-style prefix for something that is only a local. Another, `between1`, tells nothing about what it holds. I want these renamed so the code says what each value means, with no change at all to how ads are created, listened to, or gated by the post-close protection window.

In `createInterstitialAd`, the local `mInterstitialAd` holds the newly built `MaxInterstitialAd`. It is stored into `model.adView`, and both the `AdEvent` listener and the `RevenueEvent` revenue listener are attached to it. The "m" prefix usually marks a field, so on a plain local it misleads readers, and I'll rename it to `interstitialAd`. In the load-gating branch, `between1` is the whole seconds elapsed since `adPolicy.lastTimeCloseAd`, computed with `System.nanoTime()` and `TimeUnit.NANOSECONDS.toSeconds`. Naming it `secondsSinceClose` makes the comparison read as what it is: loading is allowed when the gap is negative or greater than 150.

This is purely a rename. I have to keep the condition exactly as `< 0 || > 150`. That means an exact 150 still blocks, and a negative gap is still accepted. The existing comment already documents that negative-gap allowance, so I'm not folding it into some "cleaner" single comparison. The banner controller is getting the same tidy-up, with its one-use `nowAdDelay` locals inlined. No behavior changes, so existing tests on the 150-second gate and listener wiring should pass untouched.